Many of the app's end-to-end settings, sign-in, help, wizard and account-security tests are still marked ignored. They fail with timeouts, null pointers or "no element matching the predicate". The test driver's helpers are the cause. Rapid taps get swallowed by the apps' click debounce. A click on a text fails when a plain label with the same text stands above the clickable row. A toggle "near" a text can hit the wrong row's switch. Some rows also need a tap on an icon beside the text, not on the text. The helpers need to be fixed so these tests can run again.

Right now `tap` guards against the debounce in only one case. If `lastClickTime` lies in the future, which the comment blames on Robolectric restarting the clock per test, it resets it to zero. Then it idles the main looper for a second and clicks. The debounce compares against `System.currentTimeMillis`, though, and idling the looper probably does not advance that. So two taps issued back to back within one test can still fall inside the 500 ms window, and the second is dropped silently. That fits the "timed out: code sent" and "timed out: saved" failures. Zeroing the field would hide the problem but lean on the debounce's internals. I'd rather just wait out the real remaining time: sleep for `lastClickTime + 550 - now` when that is positive. The 50 ms margin covers edge rounding. The cost is some real wall-clock time per tap, paid only when taps come close together.

`clickText` takes the first semantics node whose text matches and walks up its parents to something with an OnClick. On the settings pages a section label or title can carry the same text as the row, and it appears earlier in the tree. Its parent chain has no click action, so the walk reaches null and `n!!` throws. The fix is to consider every node showing the text, map each to its nearest clickable ancestor-or-self, and take the first that yields one. That keeps the old behaviour when the first match is clickable.

`toggleNear` has a subtler fault. From the text node it searches that node's subtree, then each ancestor's whole subtree, for any toggleable node. Once it climbs to a container holding several rows, `firstOrNull` returns the first switch in that container. That can be a row above the one we want. A better rule is positional: walk the nodes in the same depth-first order the helper already uses, skip up to and past the node showing the text, and take the first node after it that matches. For a row laid out as label then switch, that is the row's own switch. The same rule also covers the message-settings case, where "自动打招呼" has an edit icon after it, not a clickable label. So I'll write a general `clickNear` that takes a predicate, clickable by default, and make `toggleNear` delegate to it with a ToggleableState test.

Edge cases: if the text is missing, or nothing after it fits, `first` throws NoSuchElementException. That is an acceptable loud failure. Depth-first order is only an approximation of screen order, so a fitting node in a later row could be picked if the target row has none. The callers need to point at rows that really have the control. `clickNear` collects roots from the activity's decor view only, as `toggleNear` did, so it won't reach dialogs.

With these in place I can drop the `@Ignore`s on the sign-in, account-security, wizard, help and settings tests. The privacy test should wait for the switch state "开" to render before toggling. It should then confirm "关" is read back. The message-settings test must make user 10001 a player, since the greeting row probably only appears for players, and use `clickNear` for the edit icon.

The tests themselves pin the behaviour. Consecutive taps must all register, confirmed by the server receiving the codes and saves. The privacy toggle must change `personRecommend` to "0" and read back as "关". The notDisturb switch must save as "1", and the greeting editor must open from its icon.